The app's tests can start the main activity and wait for things, but they can't yet drive the screens the way a guest does. They can't tap a row in a downloaded list, with the header row counted, or read and use an activity's options menu. Tests for the feature screens and the service detail need these actions, so shared helpers belong in the common test base class.

The abstract test base class already gives subclasses a wait helper (waitFor, with a label and a condition) and a way to get a free local port for a fake server. It has nothing for list or menu interaction. The new feature-screen tests open ListFragments whose adapters are filled only after a download, so a click helper first has to wait until getListAdapter() is non-null. Then it clicks through the ListView itself. Going through the ListView's adapter, not the fragment's, means position 0 is the header row, which is what the dining test checks. I pass a freshly built row view to performItemClick so the click listener gets a real view, and I use the position as the id.

For menus, the action bar makes the options menu itself, so in a test I build a MenuBuilder. I run onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL, so visibility set during prepare, like the overflow item, is reflected. To choose an item I call onMenuItemSelected with the item found by id, which is the same path a tap takes. The callers then check the started intent: dial, booking, website, tweet and mail. A missing id would probably give a null item and fail loudly, which is fine for a test.